The reservation API interface is very hard to read. Its endpoint annotations, parameter annotations and return types all carry short, unclear names such as o_2, f_2, un.a_2, s_2 and t_2. You cannot tell which calls are GET or POST, which arguments go in the body, query, path or a header, or what stream type each call returns. The same unclear names appear in the managers and other API interfaces that use it. I want the interface written in the usual HTTP-client and reactive vocabulary so anyone can review and change it. Every endpoint must behave exactly as it does today.

ReservationApi currently declares each endpoint with annotations whose names say nothing. From how they are used, o_2 marks calls that send a request body and f_2 marks fetches. un.a_2 marks a request body, s_2 fills a path placeholder, un.t_2 is a query parameter, i_2 is a header, and w_2 sits on the blank-order download. The return types are just as opaque. t_2 wraps single results, sh.b_2 is used for fire-and-forget calls like cancel and holdPlaces, and sh.o_2 of e0_2 is the raw download stream. Nothing about behaviour is wrong. The cost is that every reader has to rebuild this mapping in their head before trusting a path or a parameter.

Some of these names also collide, which makes things worse. t_2 means the single-result type in sh and the query annotation in un. o_2 means the POST annotation in un and the observable type in sh. The code only stays correct because some uses are fully qualified, like un.a_2 and un.t_2, and others are imported bare. Reading a line like `@un.t_2("token")` next to a `t_2<...>` return type is easy to get wrong. So I will switch to the standard Retrofit annotations (POST, GET, Path, Header, Streaming, Body, Query) and the RxJava types (Single, Completable, Observable), with okhttp3.ResponseBody for the download.

I could rename only this one interface, but the callers share the same vocabulary. ExpressBookingManager declares sh.t_2 and sh.b_2 return types and holds a ri.a_2 subject. OrderReturnState imports b_2, o_2, t_2 and nm.e0_2. TimetableApi has the same pattern, including a nested e0_2 inside e0_2 for the lateness PDF, which is really a Response around a ResponseBody. These have to move in step, or the signatures will no longer line up across files. I will keep Body and Query fully qualified where that avoids clashing with existing imports, and import the rest. Some method names on those types, such as o0 and h, are also unclear, but they are outside this rename, so I will leave them alone.

The main risk is changing behaviour by accident, so every string literal has to survive exactly. That means all the paths, including "campaign/200921/{from_station_id}/{end_station_id}" with its fixed segment, and the placeholder names, which must still match the Path annotations. It also covers the query keys "orderId" and "token", which stay Strings even though order ids are Long elsewhere, and the "X-Ticket-Provider" header name. The default value "ID7000" on createReservation stays. That default is a Kotlin default argument, so it only helps Kotlin callers that omit the argument. The doc comment already describes that and should stay accurate.

The Streaming marker on getBlankOrder matters because it keeps the body from being fully buffered, so it has to carry over onto the same method. getBlankOrder must also keep its Observable return rather than becoming a Single, and cancelReservation and holdPlaces must stay Completable.

A test should pin the wire-level contract rather than the names. For each ReservationApi method it should check the HTTP method and the resolved path with placeholders substituted. It should also check that body-based calls send a body, that getBlankOrder puts orderId and token in the query, and that createReservation sends X-Ticket-Provider as "ID7000" unless overridden. Run against a mock server, that would catch any swapped annotation. The build itself will confirm that the callers' signatures still agree.